When a playlist is loaded through the page parser (mode 1), the code that updates the screen after loading is a separate copy of what the other loading mode does. The two paths should show results identically and keep doing so when either one changes.

Right now LocalVideoTask extends UiTask, keeps its own owner field, and overrides onPostExecute. That override hides owner.progressBar, pushes owner.videos into owner.adapter, and shows owner.emptyView only when the list is empty. The mode-2 task, VideoLoadTask, probably does the same work, so the two copies can drift apart. I'll make LocalVideoTask extend VideoLoadTask, hand owner and activity to its constructor, and delete both the owner field and the onPostExecute override. I'll also drop the View import, which is no longer used.

I prefer this to pulling a helper into the fragment because the subclass then gets the display behaviour without writing anything. It only works if VideoLoadTask exposes an accessible owner, has a (PlaylistVideosFragment2, Activity) constructor, and does not fetch anything in doInBackground that this class fails to override. All three still need checking. A test should confirm that after a mode-1 load the progress bar is gone, the adapter holds the parsed videos, and the empty view appears only for an empty result.